Across the codebase, null-argument checks call helpers with unclear short names such as `Intrinsics.e`. Readers can't tell what these calls do. They should use the standard, descriptively named Kotlin runtime checks so the intent is obvious and the code is easier to maintain, with no change in behavior.

In `SnackBarData`, `writeToParcel` and `Creator.createFromParcel` each start by passing their `Parcel` to `Intrinsics.e` with the parameter name. It is probably a null-parameter guard, but the name says nothing. Related files also use opaque names such as `k_2.e`, `k_2.c` and `Observable.N`. The fix is a readability sweep: call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not adding a hand-written null check, because keeping the runtime helper keeps the exception type and message consistent with the rest of the code. I still need to confirm that `checkNotNullParameter` behaves the same as `e` did.

Nothing else in this class changes. The write order stays message string, then presence flag and value for each optional id. The read side still depends on left-to-right argument evaluation. Other files get the same rename, plus `checkNotNull`, `Function1` and `FunctionReferenceImpl` where used. A test should check two things. First, a `SnackBarData` with a null `messageResId` and `actionResId` 12 should survive a parcel round trip. Second, passing a null parcel should still throw.